The QR invitation screen test only checks the title text and that the server recorded an invite action. It never checks the QR code itself, so a code that is blank, broken or pointing at the wrong address would still pass. The test should prove that the code shown on the screen scans, the way a phone would scan it, to the client's invite link on the test server, built from that client's invite token. This matters because scanning that code is the whole point of the screen.

Right now `qrInvitationShowsTheClientsLink` signs in and opens `PatientQRActivity` with `ACTION_INVITE` for "patient2". It asserts the `patientQRTitle` text and that the fake clinician server's patient 202 has `inviteAction` set to "invite". The `qr` ImageView is never looked at. Nothing ties the rendered image to the link the server issued. A regression in QR generation, or in how the invite URL is built, would go unnoticed.

The most faithful check is to decode the image the way a scanner does. I take the ImageView's drawable as a `BitmapDrawable` and read its pixels into an int array. Then I feed them through ZXing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The decoded text should equal the server URL, then "/invite/", then patient 202's `inviteToken`. I could instead assert on whatever string the activity passes to its encoder, but that wouldn't prove the pixels actually encode it. Decoding the bitmap is closer to what a user relies on.

Under Robolectric's default legacy graphics, bitmaps carry no real pixel data, so decoding would fail. I'll annotate the class with `@GraphicsMode(NATIVE)` so images are drawn as on a device, and note this in the class comment. This affects the other test in this class too, probably harmlessly, but it is worth running it to be sure. The image is probably produced asynchronously, so I wait with `until` for the view to exist and have a drawable before reading it. I assume the drawable is a `BitmapDrawable`. If the activity sets some other kind, the cast fails loudly, which is acceptable. The test now declares `throws Exception` because ZXing's decode throws checked exceptions.

Other parts of the project need checking. ZXing core must be available on the test classpath. The fake server probably needs to issue an `inviteToken` for patient 202. The app must also be configured to build the invite link from the test server's base URL, or the equality will not hold. The assertion pins the exact full link, so both the host and the token path are verified.